When the question list in the auto-scrolling question carousel is empty (but not null), the adapter still claims an effectively endless number of rows, so the list shows blank rows with no text. An empty question list should show no rows at all.

Right now getItemCount in QuestionAutoMoveAdapter returns 0 only when mList is null. Otherwise it returns Integer.MAX_VALUE, so the list scrolls almost without end, and onBindViewHolder maps each position back with position % mList.size(). onBindViewHolder already guards against an empty list to avoid a modulo by zero, but that guard only skips setting the text. The RecyclerView still lays out and binds a huge number of rows with empty tv_info views. The real cause is the row count, not the bind.

I'll make getItemCount return 0 when the list is either null or empty. Then the adapter never asks to bind a row for an empty list. The isEmpty check in onBindViewHolder stays as a defensive guard, and I'll update its comment to say an empty list reports no rows. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one. Whoever swaps the list in probably needs to call notifyDataSetChanged; that still needs a look.